Fragments and SDK internals still log through `LogUtil2`, so the codebase has two logging utilities side by side. Every caller, including `PhoneLoginFragment`, should go through the single `LogUtil` class, so that logging has one entry point and the duplicate can eventually be dropped.

Right now `PhoneLoginFragment` imports `com.rensavex.common.util.LogUtil2`. It builds its `TAG` with `LogUtil2.prefixTag(PhoneLoginFragment.class.getSimpleName())`. In this file the only reference to `LogUtil2` is the import and that tag, so switching the import to `LogUtil` and calling `LogUtil.prefixTag` is enough here. This assumes `LogUtil` has `prefixTag` with the same signature and the same prefixing behaviour, which I still need to confirm so tags stay the same in log output.

The same switch applies to the other callers, such as `PayCenterFragment`, `AccountRegisterFragment`, `NoticeFragment` and `SdkInternal`. Those files also call `debug`, `debugFormat`, `info` and `error`, so `LogUtil` must offer all of those methods. I'm not adding a forwarding alias because the goal is one utility, not two. Afterwards I should grep for any remaining `LogUtil2` references. For testing, I'll check that the project compiles and that a sample tag from `prefixTag` matches what `LogUtil2` produced before.